When a request carries a malformed version string, the API controller throws instead of returning an error result. Its log messages also use printf-style placeholders, which the logger apparently doesn't substitute. Bad versions should come back as a normal service error, and log lines should show their actual values.

Right now ApiController strips the first character of versionString and passes the rest straight to Integer.parseInt. Anything non-numeric after that first character, like "vx", makes a NumberFormatException escape the handler. Callers then get an unhandled failure instead of the ServiceResult they get elsewhere. The code already wraps invocation errors with new ServiceResult(ex), so I'll catch NumberFormatException around the parse and return new ServiceResult(ex) the same way. Rejecting the value seems better than silently falling back to version 1, which would hide client mistakes. A version of zero or below still goes through the existing check with its message.

The debug line for the bad version and the error line for a non-ServiceResult return value both use %d and %s. Bradaza's logger probably takes {}-style placeholders, so I'll switch both to {}. That logger's formatting still needs a look to confirm. A test should send a malformed version and assert that an error result comes back rather than an exception.